In the all-moments feed, a plain comment on a moment is sent as though it were a reply to the moment's author. Also, after returning to the feed, the last visible row is not refreshed. Comments should post as ordinary comments, and every visible row should refresh.

When the comment popup sends, the fragment calls mPresenter.putCommentDynamic with the moment's issuer id twice: once as the first argument and again as the fifth. That fifth slot is probably the reply-to user. Filling it turns a top-level comment into a reply addressed to the author. I still need to check how the presenter and server read that argument. My fix is to pass an empty string there, the same as the last argument. I keep the issuer id in the first position and leave mPostion being set only on send.

The refresh branch calls notifyItemRangeChanged(mFirstVisiblePosition, mLastVisiblePosition - mFirstVisiblePosition). The second parameter is an item count, not an end index, so the last visible item is always skipped. When only one row is visible, the count is zero. Adding one makes the range inclusive. A test should pin two things: a comment request with an empty reply target, and a refresh count equal to last minus first plus one.